The curve-drawing code, both the continuous curve tool and the connection helper, refers to the composite-curve shape type by the one-letter name `r` from `com.luciad.shape`. Other types in the same code are also named by single letters. Anyone reading or extending the drawing editor cannot tell what these types mean without looking them up. The signatures should use the descriptive public type name `ILcdCompositeCurve` throughout, consistently with the rest of the codebase. This keeps the tool readable and matches the API people actually program against.

ContinuousCurveTool keeps a pending insertion as an `insertIndex` and a `targetShape` typed as `r`. `setPending` takes an `r`. The `appendCurve` override and the private `appendCurveAt` both take an `r`. `appendCurveAt` clones `targetShape`, casts the clone back to `r`, and inserts the new curve into `getCurves()` at `insertIndex`. That keeps the original shape untouched until commit. Everywhere `r` is used, it is the composite curve: something that has `getCurves()` and that `isClosed` distinguishes by checking against `K`. The opaque name is the whole problem here. Behaviour is fine.

The fix is to use `ILcdCompositeCurve` wherever `r` appears: the import, the field, the parameters of `setPending`, `appendCurve` and `appendCurveAt`, and the cast on the clone. I won't add a wrapper or keep `r` as an alias. The overridden `appendCurve` has to match the signature in CurveCreationDelegate, so the same rename has to happen there and in every caller in the same change, or the `@Override` breaks. CurveConnectionHelper's `connect*`, `isClosed` and `getFirstShape`, CurveTypeDrawingTool's `toShape`, the registries and the stylers all take the same type, so they move together. The cast on `targetShape.clone()` has to stay, because `clone()` still probably returns `Object`. `import com.luciad.util.b.b` is outside this rename, so I leave it alone here.

This should not change behaviour. The checks that matter stay as they are: `getCurves().size() == 1`, and `isClosed(aShape) || insertIndex != 0`. A test should confirm two things. First, appending into a pending target shape inserts at the given index in the clone only. Second, an open curve at index 0 is still not inserted, while a closed one is. The most important check is that the module compiles.